When committing or updating files through the CVS actions, some changed files can be silently skipped. This seems to happen when a directory's changed files are not all next to each other in the list of changes, for example when files in a subdirectory sort between files of its parent. Every changed file should be committed or updated, still with one CVS invocation per directory, so that no work is lost or left stale without warning.

Both commitChanges and the update path group entries into the parents HashMap, keyed by parent directory. A new group starts whenever an entry's parent differs from the previous entry's parent. The first entry is handled by files starting as null. At each such change the code makes a fresh ArrayList and calls parents.put(next, files). That is only correct if all entries of one directory are consecutive. The comments rely on sorting by canonical path, but that sort does not keep siblings together. /a/b.txt, /a/b/c.txt, /a/d.txt sort in that order, so /a comes up twice. The second put replaces the first list, and b.txt never reaches CVS.

I could try to sort by parent directory first, but that depends on sorting done elsewhere, and grouping should not depend on order. So when the parent changes, I will get the existing list from parents and only create and store a new one if there is none. The next/compareTo check can stay as a cheap shortcut for runs of one directory. Both sites need the same fix, and the comments must stop promising order-based grouping.

Edge cases: the first entry still opens a group through files == null. Returning to a directory reuses its list instead of replacing it. Order within a directory follows the order of the input. A test should pass interleaved parents like the example above. It should check that every file appears in exactly one group and that each directory gets one group, for both commit and update.